The dialog-window helper is named WindowFlagsHelper, but callers use it to set up a dialog's window background. The name misleads anyone reading the dialog code. It should be renamed to say what it does, with every dialog call site updated and no change in behaviour.

Every dialog in the app makes the same call, WindowFlagsHelper.apply(n, window), after setContentView. The argument is 0 in most places and -1 in the folder-list adapters such as VideoKlasorListesiAdapter. Callers then go on to adjust gravity, width or y offset. The call sites read as background setup, so the name WindowFlagsHelper points readers to the wrong idea. The helper's body needs a look to confirm it does only that. I'm renaming it to WindowBackgroundHelper and keeping the apply signature and arguments as they are. Splitting it into separate methods per argument value would be a wider change than the naming problem needs.

This is a pure rename, so the work is updating each import and call. That covers this adapter, the sibling image and audio adapters, the lock-screen fragments, the mail, board, share and password dialogs, NetworkStateReceiver, and any remaining users found by search. A build that compiles with no remaining reference to the old name is the main check. A test could also pin down that both argument values still produce the same window background as before.